When a palette file is added or another palette set is merged in, packages the user has already hidden or shown in the palette lose that state. Entries they toggled reappear, or hidden ones show again. The visibility choices should survive these reloads so users don't have to redo them.

Palettes keeps a `hidden` set of package names, and an `applyHidden` step probably pushes that set back onto entries. The user, however, toggles visibility on the PaletteEntry objects themselves. Nothing copies those per-entry flags back into `hidden` before `fileEntries` is replaced. So when the file-loading method puts a new list under a path, or `mergePalette` pulls in another instance's entries, the current visibility is lost and the stale `hidden` set wins.

My fix is to capture the current state just before either mutation. A private helper walks every entry in `fileEntries`. It adds the package name to `hidden` when `isVisible()` is false and removes it when true. Syncing at these two points is simpler than hooking every visibility toggle. One edge case: two entries can share a package name but differ in visibility, and then the last one iterated decides. The helper does a mutation of `hidden`, so the caller must hold the lock. `mergePalette` is synchronized, but I still need to check the file-loading method. A test should hide an entry, load or merge another palette, and assert the entry stays hidden.